The adjust filter menu still depends on the concrete filter manager from the manager package. The other effect panels now talk to the editor through the shared component callback interface. The adjust menu should accept that same callback, so that every panel is wired to the editor the same way and the build no longer needs the old manager type here.

Right now AdjustFilterMenu imports the manager package's FilterManager, stores it in the public final field filterManager, and takes it as the third constructor argument next to the activity and the ViewGroup. EffectFilterMenu is moving to listener.ComponentCallback in the same way, and the components built on BaseComponent already receive a ComponentCallback in their constructor. So the adjust menu is the odd one out, holding a concrete class where an interface is expected.

I am changing only the import and the declared type of the field and the constructor parameter. I am keeping the field name filterManager so that the rest of this class still compiles unchanged. Renaming it would widen the change for no gain. Whatever code in this class calls methods on filterManager has to find those methods on ComponentCallback, and I still need to check that. Callers that build AdjustFilterMenu also need a look, to confirm they pass a ComponentCallback. A compile is the main check. A simple test could build the menu with a stub callback and confirm that initItems runs against it.